The new bank card screen, like other screens, reads the signed-in user's id through a type meant for the personnel-update server reply. That reply now carries only a status, so the screen should take the user id from the stored signed-in user record instead.

Right now `initData` in `New_Bank_Card_Activity` stores the result of `UserInfoUtils.getUserInfo(this)` in an `Update_PersonnelBean.DataBean` and reads `getUserId()` from it. `Update_PersonnelBean` is being reduced to a bare status reply with no nested `DataBean`. The signed-in user kept in SharedPreferences gets its own type, `SharedPreferencesConstantBean`, which `LoginBean` extends. `getUserInfo` will hand back that type, so this declaration no longer compiles. The fix is to declare the local as `SharedPreferencesConstantBean` and import it. It exposes `getUserId()`, so the `User_Id` assignment stays as it is.

The same swap is needed in `New_PhoneActivity` and in `Car_WashFragment`, which used `UserInfoBean`. I should search for any other caller still typing the result as a server-reply bean. I'm leaving the `Update_PersonnelBean` import in place, but I need to check whether anything else in this activity still uses it. A test should confirm that after a login is saved, opening the screen yields the same `User_Id` the login stored.